The anchor-side tests in HostLiveJobTest repeat themselves. The camera-permission test has to open the anchor screen without building it. Today it takes an activity that has already been built just to read its intent. After it grants the permission, it then types the title, taps start and waits for the live to show, which copies by hand what goLive already does. I want these steps shared so each one lives in a single place. A later change to the menu flow or to how a live starts should then need one edit, and the tests should stay easy to read.

Right now openAnchorScreen does everything in one go. It logs the anchor in, grants CAMERA and RECORD_AUDIO, opens the live tab's start menu and taps the entry. It waits until the main activity's shadow reports the next started activity. Then it loads that intent's component class by name and builds the activity with setup. The camera-denial test needs that intent, not a live screen, because it wants to deny CAMERA first and then build AnchorLiveActivity itself. So it calls openAnchorScreen(...).getIntent(). That builds and sets up a whole anchor screen that nothing uses, just to read back the intent that started it. The extra build is wasted, and it could also run side effects on the anchor's account before the real screen starts.

I'll split openAnchorScreen in two. A private anchorScreenIntent keeps the login, the grant, the menu tap and the wait, and returns the captured intent. openAnchorScreen becomes a thin wrapper that resolves the class and builds it, so its signature and behaviour stay the same for goLive and any other callers. The denial test calls anchorScreenIntent directly. One thing to keep in mind: anchorScreenIntent still grants CAMERA and RECORD_AUDIO. The test depends on denying CAMERA afterwards, and that order stays the same because the denyPermissions call comes after the intent is fetched.

The end of the denial test, which sets et_live_title, clicks tv_start_live and waits for rl_top to become visible, is a copy of goLive's body. I'll move those steps into a private startLive(Activity, String) that returns the activity. goLive becomes startLive(openAnchorScreen(...), title). The denial test calls startLive(screen.get(), "granted show") after resume. Because startLive only throws InterruptedException, it carries no wider throws clause than until needs. I'm keeping the assertion message "the live starts", so a failure reads the same in both tests.

I considered letting the denial test keep calling openAnchorScreen and simply dropping the extra build. But that would mean tests duplicating the menu-walking code, and the walk is the fragile part. Passing in a flag to skip the build would muddy openAnchorScreen's contract. Returning the intent from a helper of its own is the cleanest seam.

The same kind of cleanup is happening elsewhere in the suite, with black-list and video-call helpers. This file needs nothing from them. Tests should show that the denial path still resumes into a started live and that goLive callers still get a live activity with rl_top visible. Since this is a pure refactor, the existing tests passing unchanged in behaviour is the check.